The to-do dialog's local variables carry numbered or unclear names, such as a second date formatter called formatter2, a list called list1, and an adapter called WeekListAdapter1 that is capitalised like its class. Readers cannot tell what each one holds without tracing it, and the adapter name is easy to mistake for the type. I want these locals to have descriptive names that say what they hold. Behaviour must not change: the same date checks, the same caregiver picker entries and the same weekday list updates. Sibling dialogs and fragments with the same kind of numbered names should get the same cleanup.

In the end-repeat validation, the dialog builds a formatter from the dateTimeFormate_droff_pickup string and a second one with the fixed pattern "yyyy-MM-dd HH:mm:ss". It parses strDueTime with the first and strEndRepeatDateSend with the second, then compares the two dates. The second formatter is called formatter2, which says nothing about why it differs. It reads the fixed-pattern value that is probably what goes to the server, so I'll call it serverFormatter. In the caregiver picker, list1 is an ArrayList copied from careGiverArray, with the fetched caregiver names from careTakerBeanList appended. Calling it careGiverNames describes what it ends up holding. In the weekly repeat view, WeekListAdapter1 looks like a type name at the call site. weekListAdapter follows normal local naming.

I'm only renaming, not restructuring. The picker builds stockArr with list.size() as its length, which can be smaller than the final list. That is harmless, because toArray allocates a larger array when the one passed in is too small, so the items shown stay the same. I'm leaving it alone so this stays a pure rename. The date-comparison logic and its toasts also stay exactly as they are.

The adapter is a final local that the checkbox click listener captures, and the listener calls notifyDataSetChanged on it. That call has to be renamed too, or the code won't compile. There is nothing else to chase inside this file; each renamed name is scoped to its own block. The same pattern appears elsewhere, so I'm doing the matching renames there. In the appointment dialog that means array1, formatter2 and success1, which become careGiverNames, serverFormatter and resendSuccess. It also covers signUpBean2 in the completed-todo fragment and calendar1 in the date picker. Before renaming in each file I'll check that the new name doesn't shadow or clash with a field or another local already in scope.

There is no new behaviour to test. The checks are that everything compiles, that the caregiver picker lists the same entries in the same order, that an equal due time and end-repeat time still shows the "repeat time must be after" toast, and that checking weekdays still refreshes the list and the occurrence text.